The helper that reads colour attributes such as colorError, colorHint and colorDividerOnBackground from the current theme has a vague name and no clear home or documentation. Its name does not say it reads a theme attribute, or that it follows references to the final value. We want one clearly named, documented helper that works the same from Java and Kotlin, with every screen using it.

In this view holder, the editing and error outline stroke colours and the error and hint colours for the service colour state list all come from `ThemeResolver.resolve(attr, context).data`. The Kotlin activities and `AcquirerItem` use the same call. The name `resolve` says nothing about reading a theme attribute. So I am creating a small `ThemeResolver` object whose single method, `resolveAttribute`, mirrors the platform's `Theme.resolveAttribute`. It fills a fresh `TypedValue` with reference resolution turned on, so an attribute that points at a colour resource reaches the final value. I am marking it `@JvmStatic` so Java callers like this class keep the static call form and don't need `INSTANCE`. The other option is to keep the old name and only add documentation, but the old name stays unclear.

The change itself is a rename at each call site, with no change in behaviour here. The outline logic still switches on `item.error` and `item.editing`, and the state-list arrays stay as they are. The platform's boolean return is ignored, so a missing attribute probably yields a zero `data`, which is a transparent colour. That was probably true before too, but it is worth a look. All other callers across the project need the same rename. A test should check that resolving `colorError` under a known theme returns that theme's colour, and that an attribute defined as a reference is followed to the final value.